Several activities, including the CPU cool screen, spell out the clean-finished broadcast action and the back-navigation action suffix as raw string literals. Every sender must stay in sync with whatever MainActivity listens for. These actions should have one shared definition, so a typo or a rename cannot quietly break the home screen's updates.

Right now CpuCoolActivity builds its clean broadcast from the literal "master.app.boostmaster.clean". On exit it sends getPackageName() + "BACK_ACTION". CleanActivity repeats both literals, and BatterySaverActivity repeats the "BACK_ACTION" literal. The receiving side is probably MainActivity and its CleanBroadcastReceiver, which has to match these strings exactly. Nothing ties the senders to that receiver, so drift would only show up as a broadcast nobody picks up. I want the senders to use MainActivity.CleanBroadcastReceiver.CLEAN_ACTION and MainActivity.BACK_ACTION_KEY, so there is one source of truth next to the receiver.

The values must not change. CLEAN_ACTION has to equal the old clean string, and BACK_ACTION_KEY has to equal "BACK_ACTION" with no separator. The comment about the "pBACK_ACTION" format stays true. I still need to check that MainActivity defines and uses both constants when it registers its receivers. The same cleanup replaces the magic 2 in the NotificationManagerActivity guide call with a named permission type. A test should check that the action each activity sends equals the action the receiver registers for.